The artifact selection dialog splits its window setup: the constructor adds the resize style, while `configureShell` sets the 400x400 minimum size and the position. Maintainers want all shell setup in one place. The dialog must still open resizable, with the same minimum and placement.

Today the `ArtifactSelectionDialog` constructor ORs `SWT.RESIZE` into `getShellStyle()` right after `super(parentShell)`. `configureShell` then calls `super.configureShell`, sets a 400x400 minimum size, and positions the shell from the parent shell's size and this shell's current size. The comment says RESIZE exists so the user can grow the dialog past that minimum. It belongs next to the minimum-size call, so I am moving the style line and its comment into `configureShell`, after `super.configureShell`. That leaves the constructor doing nothing beyond calling super.

The ordering is the risk. `configureShell` probably runs only after the `Shell` has already been built from `getShellStyle()`. If so, setting the style there may not reach the shell being opened, only shells created later. I still need to confirm how the base `Dialog` creates its shell. A test should open the dialog once and assert that its shell style includes `SWT.RESIZE`, that the minimum size is still 400x400, and that the position is unchanged.